The time-conversion code in ZonedTimeValue and its sibling value classes sets Calendar fields by raw integers such as 14, with comments explaining what each number means. This is hard to read and easy to get wrong. The calls should name the Calendar fields they set, with no change in behaviour.

In ZonedTimeValue, both Time-producing methods clear the calendar and set 1970-01-01 with the parsed hours, minutes and seconds. They then call cal.set(14, nanos / 1000000). A comment explains that field 14 is Calendar.MILLISECOND. The value is right, but the reader has to trust the comment to know what the number means. The sibling classes have the same habit. TimeValue sets 11, 12, 13 and 14 one after another. ZonedTimestampValue reads fields back with cal.get(1), get(2), get(5), get(11), get(12) and get(13) to force normalization.

I'll replace each literal with its named constant (MILLISECOND, HOUR_OF_DAY, MINUTE, SECOND, YEAR, MONTH, DAY_OF_MONTH). The constants have the same values, so behaviour is unchanged. The comments that only decoded the number can lose that part, while the truncation note stays. I'll apply the same fix across all four classes so none keeps the old style. Existing tests should still pass. A useful check is that nanos of 123456000 still gives 123 ms in the resulting Time.